The SDK's generic result callback, which login, auto-login, logout, account binding and unbinding, and server/role reporting hand back through, carries a trailing "2" in its name. The suffix says nothing about what the type does, and it hints at an older or parallel variant that readers then go looking for. We want this callback known by its plain name everywhere it is declared, accepted or implemented, with no change in behaviour: same generic type, same success and failure signatures, same delivery to the game's callbacks. That keeps the API readable for people working on the SDK and those building on it.

Right now the API entry class builds anonymous `ResultCallback2` instances in several places. Auto-login, the private `login` helper and `sqSDKLogout` use `ResultCallback2<Map<String, String>>`, and so do `sqSDKBindPlatform` and `sqSDKUnbindPlatform`. The server-info report passes a `ResultCallback2<JSONObject>` to `ServerReportHelper.reportServerInfo`. Each one overrides `onSuccess(int statusCode, T data)`, and the reporting one also overrides `onFailure(int statusCode, String errorMsg)`. The receiving side uses the same type. `LoginManager.autoLogin`, `login`, `register` and `logout` declare parameters of this type. So do the abstract methods on `GlobalBaseLoginManager` and their overrides in `GlobalLoginManager`, along with `ServerReportHelper`. The bind and unbind methods on `AccountBindManager` take one as well.

Nothing here is broken at runtime. The problem is the name. A numeric suffix on an interface usually means a second, incompatible version of something. Anyone reading these call sites has to go and check whether a plain variant exists and how the two differ. I want the one callback type used for these flows to go by the unsuffixed name. Every declaration, parameter and anonymous implementation should refer to it that way.

I'm doing a straight rename and deliberately not wrapping or aliasing the type. Adding a second interface that extends the old one would leave two names for the same contract. That is exactly the confusion I'm trying to remove. A rename keeps the generic parameter and both method signatures as they are. The anonymous classes in this file then only change the type named after `new`. Their bodies stay the same: the LOGIN callback is still registered before `autoLogin` starts, bind still normalises the map through `createBindInfo`, and logout still clears float-view state. Before I rename, I need to check whether a type under the plain name already exists in `com.lanrato.riversdk.core.callback`. If it does, and its shape differs, the two have to be reconciled first, or these overrides will no longer match. My reading is that the old type simply becomes the plain one, but that still needs a look.

Edge cases are mostly about coverage. Every import of the old name has to switch, or compilation fails. That is useful, because the compiler will list anything I miss. The abstract signatures in `GlobalBaseLoginManager` and the overrides in `GlobalLoginManager` must change together, or the `@Override` annotations stop matching. `backToLoginView` and the private `handleCallbackSuccess` carry the type too. Any other login-manager subclasses, `AccountBindManager`, and other callers of these methods probably need the same edit. I'll search the whole project for the old name rather than rely on memory. Reflection or ProGuard keep rules that mention the class by name would not be caught by the compiler, so I'll grep config files as well.

Beyond this file, the source file for the interface itself has to be renamed along with its declaration. Any docs or samples that mention the old name should follow.

For testing, the main check is a clean build across all modules with no remaining reference to the old name. Behaviour should be checked as well. A test should confirm that auto-login success still reaches the registered LOGIN callback with the same status code and user map, and that bind and unbind still deliver the normalised bind info. It should also confirm that a server-report failure still arrives through `onFailure` with its status code and message. If there are existing unit tests for `LoginManager` or `ServerReportHelper`, they should pass with only their type references updated.